The group invite screen has no banner for errors that are not tied to a particular field. If sending an invite fails with such an error, the user sees nothing. The invite content should show each of these errors as a banner so failures stay visible.

In InviteContent, IntroPage renders the email tab: the invitee's name and address fields, the errors, the send button and the invite-from-contacts entry. Field-bound errors have a place next to their inputs. The state still carries nonFieldInlineErrors, a list of messages that belong to no field, and no composable lays them out on their own. The banner's restart lambda needs an entry point shaped like IntroPage minus its onInviteFromContacts: state, onEvent, a composer and the changed mask. I plan to write it that way, wrapped in composer.call like the other entries.

The body is a Column with one Text per message, stacked one under another. The list can be null, so the safe call has to leave an empty column rather than crash. onEvent goes unused, which the suppression covers. The composer type is app.dispatch.Composer, not the A0.t_2 that IntroPage takes, and I still need to check that callers pass the matching type. A test should pin down two cases: null and empty lists render nothing, and several messages render in order.